On the system message settings screen, opening the time picker does not start at the time shown in the label. The picker falls back to its own default time. It should open at the time the label displays, so users adjust from what they see.

At the moment the label is filled from getTimeString(new Date()). That method produces display text such as a day-band prefix plus a clock ("上午09:30"), a weekday, or a Chinese full date. When the picker is first created, the code parses textTime's text with "yyyy-MM-dd HH:mm". That format probably never matches these labels, so the parse throws. The exception is swallowed, and the picker keeps its own default time.

Parsing display text back is the wrong direction. Instead I keep the Date the label was built from in a field, mDate, and give that same instance to setTime. Using one instance also keeps the label and the picker from being built from two slightly different "now" values. The try/catch can stay around setTime. Whether the select listener should also update mDate when a new time is chosen still needs a look. A test should pin down that opening the picker and submitting unchanged returns mDate's minute.